The quote use case's flow-returning methods all declare their result as `p12`, imported from a package called `unnamed`. That name is unclear and does not resolve to a real type, so the module does not build cleanly. Even if it did, callers could not tell what each flow emits. I want each method to declare the same concrete Flow type its repository method returns, so the code compiles and callers collecting quote, future price, option chain, future contract, underlying or full-chart SSO results get typed values without casting.

Right now every flow method in QuoteUseCase returns `p12`: getSsoInitiateRequestForFullChart, getStockInfoMinForFutureContractsFlow, getStockInfoMinForFuturePriceFlow, getStockInfoMinForOptionChainFlow, getStockInfoMinForQuoteFlow and getStockInfoMinForUnderlyingFlow. Each body only forwards its arguments to QuoteRepository. The repository interface and its implementation are getting real `kotlinx.coroutines.flow.Flow` signatures. Once they have them, the use case declaring `p12` either fails to resolve or no longer matches what the repository hands back. The fix is to have each use case return type mirror the repository's.

I'll copy the types exactly instead of settling for something looser. One loose option is a bare `Flow<*>`. Another is a single shared alias, which is what one `p12` for everything seems to suggest. Both would throw away the element type, and the element types differ in ways that matter. The future contracts flow emits `List<StockInfoDBMin>`. The option chain flow emits `List<StockInfoDBMinWebSocket>`. The future price flow emits a non-null `StockInfoDBMin`. The quote and underlying flows emit `StockInfoDBMin?`, so collectors must handle null. The SSO call returns `Flow<BaseResult<SsoInitiateResponse, *>>`, with the second type argument star-projected, matching the two-argument form the implementation now uses. If the use case used a wider type, callers would have to cast. If it used a narrower one, such as dropping the nullability on the quote flow, it would not compile against the repository.

A few details have to stay as they are. getStockInfoMinForFuturePriceFlow is not `suspend`, matching the repository, and the other five stay `suspend`. In getStockInfoMinForQuoteFlow the second parameter is named odinTokenId but lands in the repository's securityCode slot. That positional forwarding stays untouched, and so do the other non-flow methods. The imports need `Flow`, `BaseResult`, `SsoInitiateResponse`, `StockInfoDBMin` and `StockInfoDBMinWebSocket`, and the `unnamed.p12` import goes away.

The same cleanup is needed beyond this class. QuoteRepository, QuoteRepositoryImpl, OrderBookRepository and OrderBookDataUseCase are moving from `p12` or `unnamed.Flow` to typed `Flow`. In the implementation, `Moshi`, `catch` and `flow` come from their real packages. After that, I still need to check the view models or screens that collect these flows. If any of them casts the old opaque type or assumes the quote flow never emits null, it will now need adjusting.

A test should pin the pass-through behaviour. With a fake QuoteRepository, each use case method should return the very flow the repository produced, and collecting it should yield the typed values unchanged. That includes a null emission from the quote and underlying flows and a failure result from the SSO flow. A test should also confirm that getStockInfoMinForQuoteFlow hands coCodeId and odinTokenId to the repository in that order. Beyond that, the main check is that the domain module compiles against the repository interface with no casts at the call sites.